The debug-mode screen's state object exposes its four debug flags and its two identifiers (IFA and stat ID) only through generated getters. Helper code outside the activity that reads this state needs to reach these values as plain fields. Nothing the screen shows or does should change.

DebugModeScreenState is an internal data class with constructor properties. The four flags (isWebViewDebugEnabled, isKaflogEnabled, isRekstagingEnabled, isNoGAMEnabled) default to false, and ifa and statId default to empty strings. They are compiled as private fields behind getters. The activity is being reworked so that separate observer and loader pieces handle the state. It now exposes its view model as an internal member and its lazy view holders as internal @JvmField members. The state those pieces read probably needs the same direct field access.

I'll put @JvmField on the four flags and the two ids, and leave isSaveButtonEnabled as an ordinary property, since no field-level caller needs it. Kotlin callers are unaffected. Data-class equals, copy and component functions keep working with @JvmField on constructor vals, and the default values stay as they are. The places that read these values from outside the class still need a look to confirm they match the field names.

A test should build a default state and check the defaults (false flags, empty ids). It should also check that copy changes one flag while leaving equality and the other fields intact.